The StartApp walkthrough already drives the sentence widgets. It renders them, taps them and prints what happens. It says nothing about the express widget's sort screen, where a user reorders the parcels a widget tracks.

I want the walkthrough to cover that screen too. It should open the screen for one widget that has a few stored items and print the order shown. It should then drag the first row down one place and print the new order, save a picture of the screen to disk, press save, and print the stored order and whether the screen closed.

Then anyone can see the feature work without a device.

StartApp is a Robolectric-backed walkthrough. Each @Test method drives a part of the app and prints what it observes rather than asserting. The existing method renders the MIUI sentence widgets through a widget host. It then taps R.id.content_center_tv and prints the clipboard text. No method touches the express widget's sort activity. So there is no quick, readable way to watch stored items load, a drag reorder them, and save write them back.

ExpressSortActivityTest is the new test for the activity, and it exposes static helpers. storeItems writes remarks through ListExpressWidget.writeItems for a serial id. open builds the activity with the "_serial_id" and "_system_widget_id" extras, as the widget does. drag long-presses a row, moves it by a number of row heights and releases. remarks reads back the stored order.

Rather than repeat that setup here, I call those helpers from a new expressSort method. That keeps the walkthrough and the test in step. It costs a dependency from StartApp on a test class, which seems fine inside test sources.

I pass a drag distance of 1.5 rows, not exactly 1. That should carry the first row past the second row's midpoint so the swap actually triggers. To show the result I print WidgetHost.texts of R.id.sort_list before and after the drag. To capture it, I draw the activity's decor view into an ARGB_8888 bitmap and write it as a PNG to target/start/express_sort.png. I create the parent directories first and close the stream with try-with-resources.

Last, I click R.id.sort_save. I print the stored remarks and activity.isFinishing(), so a reader can confirm the new order persisted and the screen closed.

This method only prints. The real assertions belong in showsTheWidgetsItemsAndSavesTheDraggedOrder. That test should pin that the list first shows the stored order. It should also pin that dragging row 0 down by 1.5 rows swaps it with the next row, and that save persists the new order and finishes the activity.